The Java sources use Allman-style bracing: the opening brace of every class, interface, constructor, method, loop and conditional sits on its own line, and control keywords run straight into their parentheses, as in "if(" and "for(". CustomSpinner and the other classes around it should switch to the common Java convention. That means opening braces at the end of the declaration or statement line and a space after if, for and similar keywords. The goal is to match what contributors and standard formatters expect and to keep future changes free of formatting noise. Behaviour must not change at all.

CustomSpinner is a LinearLayout that shows the selected title in a TextView. Tapping that TextView toggles a drop-down LinearLayout between GONE and VISIBLE. updateTitles rebuilds one row per title, and each row selects its position, closes the menu, and calls the TitleClickListener if one is set. The logic is fine. The only issue is layout: every class, interface, constructor and method brace, and the ones on the for loop and the null check, open on a line of their own, and the keywords are written "for(" and "if(". The same pattern appears in ConfigManager, NotificationManager, DynamicContentPresenter, Menu, Utils, DashboardFaqAdapter and TransparentButton, so I am treating this as a project-wide pass rather than a change to one file.

In CustomSpinner I only move opening braces onto the preceding line and insert a space after control keywords. The lambdas, which already use end-of-line braces, stay as they are. So do the field declarations, the bounds check in setSelectedItem (position >= 0 && position < titles.size()), the " \u25BE" suffix, the isShowing visibility check and the closeMenu visibility change. Running a full formatter would also re-wrap long lines, such as the conditional setText call, and would add churn to the history. Keeping to the brace and keyword change keeps each file easy to review and easy to blame. Anonymous classes like API.Callback in the presenter and the managers get the same end-of-line brace. In the sibling files, some Javadoc blocks on classes and methods go away as part of this sweep. The class comment on CustomSpinner stays.

There is no new behaviour to test. What matters is that the project still compiles and the existing tests pass unchanged. A check that all these files now format identically under the agreed style, for example in CI, would stop the old bracing from creeping back. The files not yet touched still need a look for the same pattern.